StorageConfig keeps two names for the fonts folder and two for the wallpaper/theme folder. Each pair always holds the same path. Callers use either name at random, which makes path comparisons hard to follow. We want one name per folder, with the font selection check still working.

Today StorageConfig.init assigns the fonts path to both FONTS_DIR and FONT_DIR, and the save folder to both BASE_DIR and basePath. Its comments even say "Two names, one folder." FontAdapter marks a row selected only when the stored "font_path" string equals FONT_DIR concatenated with the font's file. That is plain string equality, so the prefix has to match exactly whatever the download side used. Keeping FONTS_DIR, which FONT_PARENT_DIRS already builds from, and dropping FONT_DIR means the adapter compares against the same field the rest of the font code probably uses. I also drop BASE_DIR in favour of basePath, which ThemeDetailActivity already passes.

Once the duplicate fields are gone, every reference has to move over: the adapter's check and its class comment, the wallpaper activity, the view model and the wallpaper tests. Other uses of FONT_DIR or BASE_DIR probably exist and still need a search, or they won't compile. The stored path format stays the same, since FONTS_DIR holds the same value FONT_DIR did. A test should pin down that a font whose path equals FONTS_DIR plus its file shows the selected mark, and that the wallpaper download still lands under basePath.